The blackjack activity drives the cocos2d engine through calls whose names say nothing, such as `g().l()`, `g().m()`, `g().k()` and `g().a(...)`, plus a field type and an asset-profile class with one-letter names. Nobody can tell from the activity code what happens to the engine on pause, resume, start or stop, or which asset set gets chosen. The activity should use readable cocos2d names throughout. The lifecycle behaviour, the SD/HD asset choice and scene creation must stay exactly as they are. The engine is shared with the other game screens, so they need to read the same way.

Right now the activity creates its GL surface view in onCreate, before onStart can hand it to the director. onStart reaches the director through `org.cocos2d.g.b.g()` and makes these calls in order: `a(glView)`, `d()`, `f()`, `e()`. It then reads the display metrics and sets `Hand.Assets` to `c_2.SD`. If `scaledDensity` is at least 2.0 it switches to `c_2.HD`. Last, it builds a fresh scene through `BlackjackLayer.createLayer(this)` and passes it to `a(scene)`. onPause calls `l()`, onResume calls `m()` and onStop calls `k()`. None of these names says whether the call pauses the engine, ends it or starts a scene. The same unclear names show up in every class that touches the engine.

The problem is readability, not behaviour. I'm moving the activity onto the named engine API. The director becomes `CCDirector.sharedDirector()`, which gives `attachInView`, `runWithScene`, `pause`, `resume` and `end`. The view type becomes `CCGLSurfaceView`, the scene type becomes `CCScene`, and the asset profile becomes `AssetProfile` with `SD` and `HD`. I could instead leave the fully qualified one-letter calls in place and add comments. That would only hide the problem, and the other users of the engine would still diverge. The layer, the menu layer and the bonus-round activity are moving to these same names at the same time, so doing it everywhere keeps one vocabulary.

Three calls, `d()`, `f()` and `e()`, have meanings I can't pin down from the code alone. I'll keep them as they are on the named director rather than guess, and revisit them once they are understood. The onCreate comment about handing the view to the director should name the new class. It can stay brief about which call it is.

Order matters in onStart and must not change. The director has to get the view before the three setup calls. `Hand.Assets` has to be chosen before `createLayer`, because `BlackjackLayer` builds its sprite paths from `Hand.Assets`. The asset field the layer reads is now called `imagePath` instead of `c`, so the comment that explains this ordering should say `imagePath`. The threshold stays a greater-or-equal test against 2.0f. A density of exactly 2.0 must still select HD, and anything lower keeps SD. A new scene is still built on every onStart, and the scale factors are still reset to 0.6 in onCreate.

Beyond this activity and the classes already moving with it, any remaining code that refers to the old one-letter engine types or to `Hand.Assets.c` probably needs a look, so nothing is left half converted. That includes `LayerHub`, `BetTable` and `MessageLayer`. The bonus-round activity follows the same lifecycle pattern and should map `l`, `m` and the `a` calls identically, so the two screens behave alike.

A test should confirm the lifecycle mapping: onPause pauses the director, onResume resumes it, and onStop ends it. It should check that onStart attaches the surface view before running the scene. It should cover the asset choice at the boundary: a scaledDensity of 2.0 gives HD, just below 2.0 gives SD. It should also check that the scene passed to the director is the one returned by `createLayer`, with the `BlackjackLayer` tagged 90000 as its child.